The class in the status package that sends numbered pairing and foreground messages to the watch is named StatusUpdater. One caller already imports it under the alias WatchMessageThread. It should carry one name everywhere, so readers and tests don't have to match two names for one thread.

Right now PairingCheckTimer, when the countdown runs out and the watch hasn't answered, is still waiting, and isn't destroyed, bumps manager.attemptCount. While the count stays under 3 it starts two StatusUpdater threads, selector 4 with "Check" and selector 11 with "isGranted", then restarts the countdown. Another file imports the same class as WatchMessageThread, so the code already uses that name in one place. The fix is to rename the class itself to WatchMessageThread rather than keep adding aliases. The retry logic and the messages stay exactly as they are.

The rename has to reach every user. That means this timer, WatchManager's selector-14 reply, ZenteVik's foreground and background reports along with the comment there, the aliased import, which becomes a plain one, the PhoneMessagesTest constructions, and the FreshProcess `is` check that joins leftover threads. If FreshProcess is missed, stale sends probably survive between tests. The existing message tests should pass unchanged apart from the name.